The item click and long-click listeners on the child height/weight record list use the parameter names `i` and `l`, which makes the handlers harder to read than they should be. Other list screens such as the encyclopedia, diary and county/street pickers have the same problem. The handlers should use descriptive names that say what each value means, so the code reads clearly and is consistent across screens. Behaviour must not change.

Today `onItemClick` takes the row index as `i` and uses it to pull height, weight and month age from `adapter.getData()` into the extras for `ChildModifyHeightWeightActivity`. `onItemLongClick` also uses `i` inside the confirm dialog's `onClick` to call `deleteChildWeight` with that row's month age. Nothing is broken. The problem is only that `i` and `l` say nothing, and the nested dialog callbacks also take `dialog` and `which`, so it is easy to lose track of which number is the list position. I will rename the parameters to `position` and `id`, which match what `AdapterView` passes, and update the nearby comment that mentions "index i" so it talks about the position. I am not restructuring anything, for example by pulling the row object out before the dialog opens the way the diary screen does. That would change when the data is read, and this task is a rename only.

The renamed `position` is still captured by the anonymous dialog listener, just as `i` was. Whether the project's Java level requires it to be declared final is unchanged by the rename. I should still check that no field or local in this activity is already called `position` or `id`, because the new name could shadow it. The same rename goes into the other list activities, including the `TextWatcher` parameters on the encyclopedia screen. A test should confirm that tapping a row still passes that row's height, weight and month, and that confirming the delete still sends that row's month age.